When a player submits the transceiver configuration while standing out of reach of the block, the server still applies it. Setting a transceiver back to idle then turns it back into its original block and drops an item, even from far away. Out-of-reach requests should leave the block and drops unchanged.

The existing test already covers the normal path. A transceiver is placed over a lever, and `Game.setUp` with `TransceiverMode.IDLE` and a null argument restores the lever and produces exactly one drop. As far as I can tell, the handler for the configuration request acts on whatever position it receives and does not check where the sending player is. A stale or crafted request can therefore convert a distant transceiver. The fix belongs on the server side where the request is applied. That handler should compare the player's position with the target block and ignore the request when it is out of reach, probably using the same reach rule that normal block interaction uses, not a distance I pick myself. I still need to look at how the message handler gets the player and the world.

To test it, I extend the existing lever case. I place a second transceiver at `TRANSMITTER`, move `game.steve` to `RECEIVER`, and send the idle request. The block at `TRANSMITTER` must still be `BlockInit.TRANSCEIVER_BLOCK`, and the drop count must stay at the 1 left over from the lever step.